The generated open delegate for the Room databases still takes the old sqldb.SqlDatabase handle in every schema hook: create, drop, create callback, open, post-migrate and validate. The open path is moving to an app-owned connection type that the framework open helper passes to a database callback. The delegate's hooks have to accept that same connection. Then the open callback can create, check and open the schema with the object it is handed, without any conversion and without depending on the old database interface.

Today RoomOpenDelegate extends OpenHelperDelegate. Each of its overridden hooks except onPreMigrate takes a sqldb.SqlDatabase and switches on databaseId to run the per-database schema work. Those hooks are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onValidateSchema. The new OpenHelperDelegate base declares these hooks abstract over app.database.DatabaseConnection. RoomOpenHelper calls them with the DatabaseConnection it gets from the framework helper, so the current signatures no longer override anything and will not compile.

The fix is to change the parameter type on all six hooks and import app.database.DatabaseConnection. I keep the bodies as they are. I don't want an adapter that wraps a DatabaseConnection back into a SqlDatabase. That would keep the old interface alive and could give the delegate a different object from the one the helper uses. The framework helper goes to the trouble of handing out the same wrapper for the same open database. onPreMigrate takes no argument in the base, so it stays as it is.

I still need to check that every call these bodies make on db exists on DatabaseConnection, such as exec and query calls and whatever the schema readers behind the TableInfo checks accept. Any helper in DbUtil or the dbschema classes that still expects SqlDatabase needs the same change. A test should open a fresh file and confirm that the tables are created, the identity hash is written and validation passes. It should also open the file again and confirm the identity check and onOpen succeed on the same connection.